The login fragment and several sibling fragments refer to the host callback interface inconsistently: sometimes as a nested `SearchListeners` type, sometimes as a top-level `DataCallbacks` import. They also reach fragment state through short, unclear helper names instead of the standard Fragment accessors. Hosts then have to match whichever name each fragment expects, and the code is hard to follow. I want every fragment to expect one host interface under one name, read arguments, views and context through the usual Android Fragment methods, and keep exactly the same behaviour.

LoginFragment keeps its host in a field typed as `SearchListeners.DataCallbacks` and casts the context to that type in `onAttach`. DataSelectionFragment and SmartSearchValidationFragment import a `DataCallbacks` from the listeners package directly. JobListFragment and JobsNoticeFragment use the nested form. The host activities are supposed to satisfy all of these with one interface, and the naming should say so. I am standardising on `SearchListeners.StringCallbacks` in every fragment that casts its host. The cast in `onAttach` stays a plain cast, so a host that does not implement the interface still fails with ClassCastException at attach time. I am updating the comments next to those casts to name the new type.

The second issue is the accessors. LoginFragment reads its flags through `getArgs()`: `bMenuSignIn` for skip and submit, `bLoginHelp` for the help button, `show_scancard`, `bHideCopyright` and `bScheduleTask`. The other fragments use `p()` for the root view and `i()` for the context passed to `SessionPrefs.getStringResource`. I don't know what these helpers add, so I am switching to `getArguments()`, `getView()` and `getActivity()`, whose meaning every Android reader knows. Keeping the helpers and just documenting them would leave the next reader with the same question. I also need to check that nothing else depends on the helpers before they go away elsewhere.

`getArguments()` can still return null, and each call site already guards for that. The null checks and the defaults stay as they are: false for the button flags, `bHideCopyright` and `bScheduleTask`. `show_scancard` keeps its implicit default. `getView()` returning null before the view exists is handled by the same guards around `findViewById(ResourceIds.Id.lvSearchResultList)`. `getActivity()` can be null after detach. The old `i()` calls sat in the same places, so any risk there is probably unchanged, but it deserves a look.

I am renaming the public `checkProgress()` on LoginFragment to `getProgress()`. The method still advances the startup bar by one step, and it returns 0 when the bar is not on screen. The Javadoc keeps saying so, because the new name reads like a plain getter. Since the method is public, its callers, probably the host activity, must be updated together with this. The fragment's base class also needs checking, so the new name does not accidentally override or clash with an existing `getProgress()`.

Beyond the fragments shown, every activity that hosts them must implement `SearchListeners.StringCallbacks`. The interface itself has to exist under that name with the methods the fragments call. Any remaining imports of the top-level `DataCallbacks` need to go, or the build breaks.

Tests should pin down the following:
- With `bMenuSignIn` true, the skip and submit buttons start enabled; with no arguments they start disabled.
- `bLoginHelp` controls the help button in the same way.
- Attaching LoginFragment to a context that lacks `StringCallbacks` throws ClassCastException.
- `getProgress()` returns 0 when the bar is absent and increments by one otherwise.
- For DataSelectionFragment, the reset and sort paths still find the list through `getView()`, and the header label still resolves through `getActivity()`.